The data services in de.brarilin.awards.data.services still point at the old locations of the database helper, the URL connection client and the model classes. Those classes now live under the controls and top-level model packages. The services should compile against the new layout, and their Javadoc links should resolve again.

ServiceRandom imports DatabaseHelper from data.db.helper, Entry from data.model and CachedURLConnection from data.web.client. Its class Javadoc and the @return of getRandom also link to data.model.Entry. Once those types sit in controls.db, model and controls.web, the imports break the build and the links go stale. I am fixing the package references only. I am not adding re-exporting shims in the old packages, because that would leave two homes for each class. ParserJSONEntries stays in data.parser here, since it is probably not moving.

Its sibling services need the same treatment: ServiceLikes, ServiceSearch, ServiceEntries, ServiceEntry, ServiceFavorites, ServiceJuror, ServiceJurors, ServiceAwards and ServiceCountries. Two of them also have to match changed helper signatures. ServiceEntries now passes Long.valueOf(categoryId) plus two false flags to getEntries. ServiceJuror passes null as a second argument to getJuror. The real check is a full compile with Javadoc. It is probably also worth running the existing service tests to confirm the DB and online paths still return entries.